The paid-booking details test confirms the reference, tour name, payment method and price. It never checks the payment date line. A wrong or unformatted date could reach users unnoticed. The test should fix a known payment timestamp and pin the exact displayed date text.

Right now the test signs in as anna, books and pays, then opens UserBookingDetailsActivity. It asserts the joined text of book_id_details, tour_name_bd, payment_method_bd and payable_price_bd, and then the adapter count. The payment_date_bd view shows the payment date, but no assertion covers it. Whatever date the stub stores at payment time is probably the current time, which makes the text unpredictable and hard to assert.

So before opening the details screen, I set the stored booking's payment date to a fixed value, "2024-03-05 15:30:00". I do this through booking(id)'s payment object, so the activity loads it from the stub. Then I assert the label reads "Payment Date: 05 Mar 2024 15:30". That pins the label prefix, the day-month-year order, the short month name, and that seconds are dropped. Mutating the stored JSON is simpler than freezing a clock. It also keeps the other assertions unchanged. Whether the activity formats in the device's time zone still needs a look, because a shift there would change the expected hour.